This class still refers to the old names for the networking helper, the alert/screen layer, the menu array utilities, the player screen and its item store, the global game state, the text resources and the action dispatcher. Those classes have been renamed across the project, so the file no longer compiles. It needs to use the current names and keep its behaviour exactly as it is now. That means the same packets and fields in the same order, the same error handling, and the same menus with the same type bytes and action codes.

Right now this class builds its requests by hand. It sends a packet, reads the response and treats a negative count as a server error message to display. It then either returns parsed data or opens a menu or screen. The request with id 16015 reads a screen, an item list and an inventory, and then opens that screen. The two static menu entry points build label and value vectors and pass them to menu helpers with type bytes 52, 53 and 54. None of that logic is wrong. The problem is only that every collaborator it calls has been renamed elsewhere, so the references no longer resolve.

The mapping follows the renames made in the other classes. NetworkManager.sendPacket and receivePacket become Network.send and Network.receive, and readScreen, readItems and readInventory move to Network too. Alert becomes Screen: showError becomes Screen.openError and openScreen keeps its name. The nine-argument showMenu keeps the name showMenu. The six-argument form becomes Screen.createSimple, which matches how SlotGroup and HelpService are being updated. MenuBuilder becomes MathUtil, with toArray as toStringArray, toIntArray and addOption unchanged, and contains as isOutOfRange. The rest is GameScreen to Character2, GameState to Game, Cell to Control, TextResources to Strings and ActionDispatcher to ActionHandler. The parameter named alert keeps its name and only its type changes to Screen. That keeps the edit small, and call sites pass it by position, so they would not be touched either way.

I am doing a straight rename and not also tidying the code, because the goal is zero behaviour change. The code has some oddities I want to leave alone. One is the unused MathUtil.toStringArray(labels) call in showAttributes. Another is that showPanel converts values and empty to arrays before any options are added. A third is the fixed labelArray that is passed while the labels vector is filled separately. Cleaning any of these up would change what the menus receive, so it belongs in a separate change. SlotGroup keeps its equivalent discarded conversions for the same reason.

The change from contains to isOutOfRange in valueAt needs care. The method returns -1 when the helper answers true, and the comment says the index must be between 0 and 6. So the old name was misleading, and the new one describes what the check actually means. I need to confirm that MathUtil.isOutOfRange has the same semantics and argument order as the old helper, or the guard would invert.

The ItemStore rename deserves a second look. The item store used to live in itemStore and the read inventory in a separate inventory field. Under the new names the lazily created store is an Inventory with setItems, and it is stored in screen.inventory. Later the code assigns Network.readInventory to that same field. I need to check what type Character2.inventory has and what readInventory returns, so that this compiles and does not quietly drop the item list. If the two really are distinct, they may need distinct fields.

For verification, the first bar is that the project compiles with no references left to the old class names. Beyond that, a test should pin down the wire format. It should check that the 16015 request writes a byte then an int, and that the paged request writes its byte, short and int in the current order. It should also check that a negative count routes the following string to the error display and returns null or nothing. For the menus, it should assert that showAttributes passes one value and one -1 per level, and that showPanel with a cell uses type 54 with codes 12523 and 12524. Without a cell, showPanel should use type 53 with -1, 12509 and 12510.